When the server answers with an error status, the PDF downloader saves the error body as the PDF and reports success. When the server gives no content length, it reports meaningless progress values. Error responses should count as failed downloads. Progress should only be reported when it can be computed.

Right now the callback takes `response.body().byteStream()` and writes it to the destination file without looking at the HTTP status. A 404 or 500 page therefore gets written as the PDF, and the listener is then told the download succeeded. Progress is computed as `sum * 1.0f / total * 100` with no check on `total`. `contentLength()` can be unknown, probably -1, or 0. In that case the division gives negative or infinite values, and the int cast turns them into garbage percentages. The simplest fix is to throw an IOException carrying the status code inside the existing try block. The comment says any exception there goes to onDownloadFailed, so no new failure path is needed. I place the check before the FileOutputStream is opened, which means an empty file is probably never created.

For progress, I report only when `total > 0` and otherwise stay silent. I avoid inventing a fallback percentage. I update the comment to say that reporting happens only when the length is known. Tests should cover these cases:
- A non-2xx response triggers onDownloadFailed and never onDownloadSuccess.
- A body of unknown length downloads without calling onDownloading.
- A body of known length still gets truncated percentages.